The registration bottom block's adapter, BaseAgreementAdapterN, no longer compiles against the current layout binding. It still refers to the old view names (cbDocuments, text1, acbDocuments and their news and distribution counterparts), but the binding now exposes groups, switches and labels under different names. The adapter needs to work with the current binding again. Its behaviour must stay the same: each of the three consent rows is shown or hidden by its own flag, the labels get the right starred or unstarred text, saved checked states are restored, and toggling a row calls its handler.

bindView currently does three things to each of the three consent rows: personal data, news subscription and distribution. It sets the row's visibility from the matching *Required flag. It picks the label text from the *Starred flag: the personal data row switches between message_confirm_agreement and its no_star variant, and the other two get " *" appended. Last, it sets isChecked from the saved state and then attaches a listener that calls the row's handler. All of this goes through binding properties whose names match neither ItemBottomRegistrationBinding nor the layout ids it is built from. That mismatch is the whole problem. The logic itself is fine.

The binding now holds a Group per row (groupAgree, groupSubscribe, groupDistribution), a SwitchCompat per row (scDataAgreement, scActionSubscription, scDistributionAgreement) and a TextView per row (tvDataAgreement, tvActionSubscription, tvDistributionAgreement). I'll map each old reference to its new counterpart and leave the logic alone. Hiding a row now means setting visibility on its Group, which probably hides the switch and its label together. That seems to be what the old container-level visibility did. The binding also carries alias fields such as dataAgreementSwitch and subscribeGroup that point at the same views. I'm using the id-derived names because they match the layout ids and the other binding usages. An alias would add a second name for the same view, and there is no alias for every row; for example, there is only one alias group.

The mapping has to be exact. The old "Documents" row goes to the personal-data (DataAgreement) views, "News" goes to ActionSubscription, and "DD" goes to DistributionAgreement. All three rows use the same view types, so a row wired to the wrong views would still compile and just show the wrong thing. I'm keeping the order where checked states are set before listeners are attached. One thing still needs a look: on a rebind, a listener from an earlier bind may still be attached when isChecked is set.

Tests should check, for each row on its own, that its visibility follows its Required flag. They should check that the label shows the right string, with or without " *", for each starred flag. They should check that restored checked states appear on the right switch. Finally, they should check that toggling each switch calls only its own handler.